UploadActivity relies on bare magic numbers where named meanings already exist. KindToName switches on 0, 1 and 2 instead of the upload-kind constants. onActivityResult recognises the album dialog's speech result by the literal 3333. If either value moves, these spots quietly stop matching and nothing points them out. The goal is to tie both places to the names that own the values, with unchanged behaviour and comments that describe the link correctly.

Today KindToName maps the integers 0, 1 and 2 to "Public", "Friend" and "Private". Its comment says these match the UPLOAD_KIND_* constants and the order of the type spinner, but nothing in the code enforces that. onActivityResult sends results with requestCode 3333 to mAlbumdlg.SetEditTextFromSpeech. AlbumDialog starts its speech intent with ALBUM_VOICE_RECOGNITION_REQUEST_CODE, so the two numbers agree only by coincidence. I want the case labels to be UPLOAD_KIND_PUBLIC, UPLOAD_KIND_FRIEND and UPLOAD_KIND_PRIVATE, and the result check to use AlbumDialog.ALBUM_VOICE_RECOGNITION_REQUEST_CODE.

Switch labels must be compile-time constants. The UPLOAD_KIND_* fields need to be static final ints with constant initialisers, which I still need to confirm. The same goes for the AlbumDialog code, which also has to be visible from this class. If the album constant turned out to equal VOICE_RECOGNITION_REQUEST_CODE, the first branch would take the result and the dialog would never get it, so I'll check that they differ. I'll update the KindToName comment and the showNewAlbumDialog comment so they name the constants instead of raw numbers. The null check on mAlbumdlg and the "Unknown" default stay as they are. A test should check that each UPLOAD_KIND_* gives its label and that an out-of-range kind gives "Unknown". Another should check that a RESULT_OK under the album code reaches the dialog, while a non-OK result does not.